Stale push registrations for other accounts never get cleaned up properly. After a delete call for an old account's registration, the stored record is not updated, because the response is matched against the current account number, which by definition is not the stale one. When there is nothing stale to delete, the purge of old registrations probably never runs. Newly registered devices also don't keep their token for later deletes. Each delete response should update the registration it was sent for, the purge should always happen, and successful registrations should keep their token.

Today getAllPossibleUnregistrations filters the stored registrations down to those that belong to another account number, are not UNREGISTERED, can still retry, and have both a deviceToken and a typeReferenceId. It then maps each one straight to a deleteAccountRegistration observable and hands that list to Observable.zip. In onNext, every response is matched back by searching pushRegistrationList for a record whose typeReferenceId equals the current aaNumber and whose deviceToken equals the response's token. That condition contradicts the filter: the requests went out for records whose reference id differs from aaNumber, so the lookup cannot find them and the stale records are probably never updated. Their state and retries stay as they were, and the same deletes can happen again.

The cleanest fix is to keep the filtered PushRegistration list itself and build the observables from it at the call site. zip emits its results in the order of its sources, so the response at index i belongs to the registration at index i. Using unregistrations.getOrNull(i) avoids depending on the response echoing the device token at all. Fixing the predicate to compare against p.typeReferenceId with the token would also work, but it would still be fragile if two stale records shared a token, and it would search the whole list instead of the subset actually sent. So getAllPossibleUnregistrations returns List<PushRegistration>, and its doc comment changes to describe that.

Keeping the list also lets me handle the empty case. With an empty source list, zip most likely completes without calling onNext or onError. Since the purge appears to hang off those callbacks (the comment says onError still purges), nothing would purge old registrations when there is nothing stale to delete. I will check for an empty list and call purgeOldRegistrations() right away, then return. Separately, in the registration success path we set registrationId to the new token but leave deviceToken unchanged. The stale filter requires a non-empty deviceToken, so such records could never be selected for deletion later. Setting deviceToken = token alongside registrationId, before saveRegistrationState, fixes that.

Tests should pin down several things. With several stale registrations for other accounts, each response should update its own record, in order. With no stale registrations, purgeOldRegistrations should run and no delete call should be made. Records for the current account, already UNREGISTERED records, and records with no token should not produce requests. After a successful registration, the saved record should have both registrationId and deviceToken equal to the token. The onError path should still purge.